The application context is currently reached through several different accessors on AppContextHolder: get(), getInstance() and a context property. That inconsistency makes call sites harder to read and to search, and keeps the holder's API wider than it needs to be. Every caller should use one single, clearly named accessor instead.

Right now ResourceProvider reads the context through AppContextHolder.get() in getColor and getFont. Elsewhere the same holder is reached through getInstance() in ErrorMessageMapper and through the context property in ReverseGeocoderJob and LocationUtils. All three seem to return the application context, so the split is probably just naming drift. I am settling on getContext() as the one name because it states what comes back, and get() and getInstance() do not. In ResourceProvider the swap is mechanical: getColor and getFont keep their behaviour, and getFont still falls back to Typeface.DEFAULT. getTypeface delegates to FontCache, which needs the same rename where it calls createFromAsset.

The rename has to reach every caller together, or the build breaks. That includes ScreenUtils' static initializer and Java callers, AppContextBase, BasePrefs, AuthPrefs, the prefs and storage helpers, DeviceInfo2, AppMigration and the location and wake-lock utilities. Files I have not checked still need a search for any leftover use of get(), getInstance() or context. Whether the old accessors are kept or dropped on the holder itself also needs a look. Initialization order is unchanged: static and object initializers still require the holder to be set first. A test should confirm that getColor and getFont resolve through the new accessor, and that getFont still returns Typeface.DEFAULT when loading fails.